The countdown screen keeps its controller object in a field called `countdownTimer`. That object is not the timer. It holds the host, the listener and the actual ticker in its own `timer` field. So the code reads `countdownTimer.timer.cancel()`, which looks like a timer nested inside a timer and misleads anyone working on pause, stop or teardown. The view lookups also carry redundant casts. In the cancel-dialog listener, the constructor parameter is named `cancel` even though it is the countdown activity. I want these names to say what the objects are, with no change in behaviour.

Right now the activity builds a `CountdownController`, sets `host` and `listener` to itself, and keeps it in a public field named `countdownTimer`. The real ticker is a `CountdownTicker`. It is created when Start is pressed with a non-zero time and stored in the controller's `timer` field. Pause and Stop both call `countdownTimer.timer.cancel()`, and `onDestroy` calls it too, behind a null check. The field name hides the fact that there are two objects, a controller and a ticker. Readers then have trouble reasoning about when `timer` exists. The comments already have to explain that Stop stays disabled until a first start and that "Pause" only shows after a ticker exists.

The fix is to rename the field to `countdownController`, which matches its type. I considered renaming the inner `timer` field instead. That would be the larger change, because it lives in the controller class and other code probably reads it. Renaming the field on the activity side fixes the confusing read with the smallest footprint. While I'm in `onCreate`, I'll drop the `(EditText)` and `(Button)` casts on `findViewById`. They are redundant as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm. Otherwise the casts have to stay.

The field is public, so I need to search the project for every access to `countdownTimer` on this activity. Other classes, such as the controller or the ticker, might reach back through `host`. The `CancelDialogListener` constructor takes the activity and currently calls it `cancel`. I'll rename that parameter to `activity` for the same reason. The constructor body is empty, so nothing else there depends on the name. Every null-handling path keeps its current behaviour: the guard in `onDestroy` stays, and Pause and Stop still assume a ticker exists.

No new logic means there is little to test. The build has to succeed, and a manual pass should show the flow still works: start, pause, resume, stop back to the initial unit values, and destroying the activity while a countdown runs. A test worth keeping would start a countdown, then check that the ticker is reachable through the controller field and that stopping cancels it.